The image gallery view holder in the article list is written against helpers with opaque names. It uses a snap helper class called O_2, attaches it with a method called a, reads its position through a method called b, and gets the gallery's view model through a getter. This makes the holder hard to read and maintain, and it does not line up with the rest of the article UI code. The holder should keep its behaviour but use the standard RecyclerView snap-helper and adapter-position APIs, and read the view model the same way the video gallery holder does.

Right now ArticleImagesGalleryViewHolder builds an O_2 instance and calls snapHelper.a(imagesList) on the gallery's RecyclerView. In the click callback it calls b() to get the holder's position. It turns RecyclerView.NO_POSITION into null so the outer callback never gets -1. In bind it calls getViewModel() on ArticleElements.ImagesGallery. What these names mean is unclear. Judging by how they are used, O_2 is a linear snap helper, a attaches it to a RecyclerView, and b returns the binding adapter position. I'll use LinearSnapHelper with attachToRecyclerView, and getBindingAdapterPosition() on the holder.

I'm choosing LinearSnapHelper deliberately. ImagesGalleryFragment is moving its full-screen list to PagerSnapHelper, but that is the wrong behaviour for an inline strip inside an article. Items there should settle on the nearest one without forcing page-by-page flings. getBindingAdapterPosition is preferred over getAbsoluteAdapterPosition because the click is reported against the adapter that bound this row. The existing NO_POSITION check stays as it is, so clicks on a holder that isn't bound are still dropped.

The element class is becoming sealed, and ImagesGallery and VideoGallery expose viewModel as a field. So the bind reads .viewModel directly, the same way ArticleVideoGalleryViewHolder will. I still need to check that the field is accessible from this package. The instanceof guard stays, so other element types leave the previous view model in place. The P0 import goes away. A test should check three things: a gallery click forwards the holder's adapter position together with the image index, a click on an unbound holder does not call the callback, and binding an ImagesGallery sets its view model and executes the pending bindings.